The selected member row tints its highlight with a theme color that no longer fits the theme's renamed, role-based color set. It should use the theme's selection fill color, so the row stays faint and consistent with the other migrated screens.

In MemberRow, a selected row gets vertical padding, a rounded clip and a background tint. The tint is MNTheme.colors.selected at 30% alpha, and unselected rows stay transparent. The theme palette is moving to role-based names. Other call sites are switching to names like textPrimary, textTertiary, fillButtonTheme and icon, and the selection fill here probably becomes fillSelected. So the simplest fix is to swap the color source and keep the 0.3f alpha and everything else as it is. The faint-over-the-card intent stays, and there is no reason to touch the padding, clip or modifier order.

It's still worth checking that fillSelected has roughly the same hue as the old token, so 30% still reads as a faint highlight and not something heavier. Any other uses of colors.selected probably need the same move. A screenshot test of a selected and an unselected row should pin the tint and the transparent default.